On the care team detail page, tapping a member's row, such as "张伟", should open that member's page. The page shows the member's comment and their services. Editing the comment and saving should write the new comment to the backend. Team leads need this to maintain members' responsibilities without leaving the team view.

The care team test already covers cancelling a plan: it confirms, waits for the plan's statusXID to become "5", then checks that "高血压年度服务包" is gone from the list. What it does not cover is the member row. I'll extend the same test so it taps "张伟", takes the next activity, and waits for the comment "负责血压随访与用药指导" and the services "血压随访" and "用药指导". It then types "负责血压随访" into the please_input field, taps save, and polls the stub store until careTeamMembers ctm-1 has that comment. The test must pin down the persisted value in the store, not only what the screen shows, so a save that only updates the UI would fail.

The member page, EditCareTeamPlanMemberFragment, needs to know which team it is editing. Rather than pass the team through arguments, the detail fragment's onSuccess will store the loaded team in UserSession via setCareTeam, and the member page will read it from there. One risk: if the member page opens before the team has loaded, the session may hold a stale team or none. The test avoids this by acting only after the list has refreshed. The routing and the member fragment still need checking.